The task-completion state in MyAppData is not handled properly yet. With no side task active, the field raises tip 33 on every frame and swallows every key. The field HUD test has to patch around this. Task state should follow the rule the field relies on, so the test can use a plain MyAppData.

Today the test replaces m.myAppData with an anonymous subclass. Its setRenwuDacheng override drops a request to move to state 1 unless getRenwuDacheng() is 0. The comment says why: the skeleton implementation also accepts 1 from state 2, and the field then fires tip 33 endlessly. That is a symptom of missing bookkeeping in MyAppData, not something the test should own. Each new test would have to copy the same hack, and the HUD tests would never exercise the real transition logic. So the fix belongs in MyAppData's task handling, where 1 only follows 0, and the test goes back to constructing a plain MyAppData before loadCreatImage.

Other things have to change with it. The real task code, and whatever drives the field's tip logic, both need a look, so that entering the field with no side task leaves keys responsive. The test setup also moves gunId from 60 to 57. I should confirm 57 is a weapon the HUD can draw from loaded data. Then the test should pin down that with a plain MyAppData, the menu and field states still accept key presses.